The test suite repeats the same two steps everywhere a player uses the menu: type "mh", then click an item. RosterTest and PreGameTest each also keep their own private copy of a helper that opens the menu and clicks, and another that looks up the pre-game a leader is leading. The wanted outcome is one shared way to do both in the common test base, so that all menu-driven tests read the same and there is no duplication.

In ServerTest, create, invite, accept and startGame each spell out type(player, "mh") followed by click(player, ...) before doing anything specific. RosterTest and PreGameTest each define identical private helpers: one that types "mh" and clicks an item, and one that returns MelrovelPlugin.PLUGIN.preGames.getPreGamePlayerIsLeading(leader). GameTest, CommandTest and SettingsTest repeat the two-step pattern inline many times. I will lift both helpers into ServerTest as protected static methods with the same names and signatures, open(Player, String) and led(Player). Keeping the names unchanged lets the existing call sites in the two subclasses compile once their private copies are deleted. The base class needs an import of PreMelrovelGame. I will then rewrite create, invite, accept and startGame in terms of open. invite still clicks the target's name and the role afterwards, and create still clicks the role.

Elsewhere, I will drop the private copies and the imports that become unused: PreMelrovelGame and MelrovelPlugin in RosterTest, and only PreMelrovelGame in PreGameTest, since PreGameTest still uses MelrovelPlugin. Inline type-then-click pairs in GameTest, CommandTest and SettingsTest become open calls. I will leave a bare type(player, "mh") alone where it is followed by a menu() assertion rather than a click, because it checks the menu contents. This is a pure refactor, so no new test is needed. The existing tests passing unchanged in meaning is the check.